BrowseItemsFragment attaches its search insets listener to the root view through an opaque helper, `i3.p0_2.i_2.u`. It is unclear what that call does. The wanted outcome is the same behaviour written with the standard, readable AndroidX window-insets API, so maintainers can follow and safely change it.

Right now the fragment registers SearchInsetsListener on binding.root through `i3.p0_2.i_2.u(...)`. Nothing in the name says this installs an apply-window-insets listener, and the helper class it lives in is unclear. The same cleanup is under way elsewhere. There, `p0_2` calls are giving way to ViewCompat for accessibility importance and for the IME show/hide controller. So I'll call `ViewCompat.setOnApplyWindowInsetsListener(binding.root, SearchInsetsListener(this, binding))` directly and add the ViewCompat import.

I won't write a custom wrapper or keep the helper around, because that just moves the opacity somewhere else. One thing still needs a look: whether SearchInsetsListener implements the AndroidX OnApplyWindowInsetsListener type that ViewCompat expects. If it matches some other interface, it has to be adapted. A test should confirm that dispatching insets to the root still reaches SearchInsetsListener and that the search box reacts to the IME the same way as before.